The async-inside-async rule reports false positives. Once any flow has an async nested inside another async, every later flow checked by the same rule instance is flagged as well, even clean ones. Each flow should be judged only on its own content.

The rule keeps a `listString` field on the instance and appends "Yes" whenever it finds an async inside an async. Its own doc comment says the field is never cleared. So after one hit, the "found" state stays there, and any later flow, in this file or in later files checked by the same instance, is reported too. The loop walks the root's children and handles each `flow` node. That is the natural point to reset: clear `listString` when a new flow begins, before its children are walked.

I'd rather clear it per flow than per file. Per file would still let one bad flow taint the clean flows next to it. Making the list a local would be neater, but other methods probably read the field, so clearing it keeps the fix small. I also want to rewrite the doc comment so it no longer describes the bug.

A test should run one flow with a nested async and then one clean flow, in the same file and across two files, and assert that only the first is flagged.